The customer registration screen still renders its text in the Comfortaa typeface. Other screens, such as the admin new-customer, customer search and complaint detail screens, are moving to Helvetica. The registration screen should match them. The greeting, message and number labels should use bold Helvetica. The input fields and the submit button should use light Helvetica. Otherwise the app shows two visual styles, and first-time customers see the old one.

Right now setTypeface in registerCustomerActivity applies fontManager.getTypeFaceComforttaBold to txt_register_msg, txt_hi and txt_number. It applies getTypeFaceComforttaRegular to the seven edit fields (name, mobile, state, city, area, pincode, address) and to btn_submit. The rest of the app is switching to Helvetica, and the other activities map bold Comfortaa to getTypeFaceHelveticaBold and regular Comfortaa to getTypeFaceHelveticaLight. I'll follow the same one-to-one mapping here so headings stay bold and body text and buttons go light. I'm not changing which views get which weight. I could have made getTypeFaceComforttaRegular return Helvetica inside the font manager, but that would leave misleading method names across the codebase. Calling the Helvetica accessors explicitly at each site keeps the intent readable.

Before this works, the font manager needs to expose getTypeFaceHelveticaBold and getTypeFaceHelveticaLight, and the matching font asset files need to be bundled. I still need to check both, because a wrong asset path typically makes Typeface.createFromAsset throw when the screen opens. I'll also check whether anything else in this activity, such as footerViews, still uses Comfortaa. Any test should open the registration screen and confirm that it launches without a font-loading error. It should also check that the three labels carry the bold Helvetica typeface and that every edit field and the submit button carry the light one.